The label-drawing code in the rate bar renderer uses a local called `rectF2` for the rectangle that bounds the label text. That name says nothing about its role, and it sits right next to the `rectF` used for the rounded background. The text-bounds rectangle should have a name that makes its purpose obvious to readers, with no change in rendering.

In `RateBarRenderer`, `rectF` is the rounded background that gets drawn with `barPaint`. A second rectangle is then built to bound the first text segment. It starts at `rectF.left + startPadding` and `textTop`, spans `firstWidth` across and `labelHeight` down. It is used only to take `centerY()`, which the font metrics' top and bottom adjust to get the baseline for `firstPart`. Naming it `rectF2` makes it look like a sibling of the background rect, when it is really the text's layout box. I'll rename it `textRect` and change nothing else: same constructor arguments, same centerY computation, same drawing order.

I am deliberately not merging this code with the similar code in `SleepLabelRenderer` into a shared helper. That renderer gets the same rename on its own, so both read the same way. The local never escapes the method. No test should see any pixel difference, but an existing rendering or snapshot check, if there is one, should still pass.